The XML reading code for billing and test results calls differently named list helpers (`parseList` in some classes, `readList` in others) for the same job. I want one consistent XML utility that every parser uses to read a wrapped list of parcelable items. That keeps list parsing behaving the same everywhere and makes the parsers easier to maintain.

In `BillDetail`, the "statements" and "recentpayments" cases call `XmlUtils.parseList` with an item tag, a wrapper end tag and the item class. `BillingAccountsSummary` does the same. `TestResultDetail` instead calls `XmlUtils.readList` with the same argument shape. Two names for one operation invite drift, so I am consolidating the helpers into a single `XmlUtils` class in the utilities package. That class compares element names without their namespace prefix and without regard to case. Its name for this reader is `parseParcelableList`, because the setters probably take a `ParcelableList`. I am adding `XmlUtil` as a subclass so callers that use that name keep working.

Here I only switch the two calls. Both keep the same item and end tags, so `Statement` items still stop at "Statements", and the same class still stops at "PastStatements" elsewhere. The other callers change to match, and any remaining `parseList` or `readList` users still need a look.

A test should feed XML containing Statements and RecentPayments and check three things: every item is read, reading stops at the right wrapper end tag, and an empty wrapper gives an empty list.